The Java code generators for relational and inequality operators cast each operand to Expression before reading its user object. The cast adds noise in code that is already hard to read. Remove it so these toString methods read plainly, and keep the generated output exactly as it is.

In OagJavaLessThan.toString, each operand from getLhs and getRhs is cast to Expression. Only then is getUserObject called, and the result is cast to SyntaxNode for OagJavaUtility.determinePrecedence. The dominant type chooses the output. CHAR produces the parenthesized compareTo form, and other types probably keep the native "<". Dropping the Expression cast only works if getUserObject is reachable on whatever getLhs and getRhs return. I assume the declared return type already exposes getUserObject, which would make the cast redundant. I need to confirm that against SyntaxLessThan and its superclasses before I drop it.

OagJavaNotEqual and OagJavaLessThanOrEqual repeat the same pattern, so I'll change all three to keep them consistent. The cast to SyntaxNode on the user object stays, since getUserObject probably returns a general type. Once the cast is gone, the Expression import may be unused in some of these files, and that needs a check. The CHAR check and the branches do not change. A test should confirm that CHAR operands still produce "(a.compareTo(b) < 0)" and that non-CHAR operands give the same output as before.